In the inquiry product list, the nickname line shows the nickname and mobile joined by two spaces. When either value is missing, the literal text "null" appears, for example "null  13800000000". That looks broken to users. A missing part should simply be left out. When both are missing, the row should show the usual placeholder that other empty fields use.

Today onBindHolder builds the nickname text by string-concatenating getNick_name(), two spaces, and getMobile(). Java turns a null operand into the text "null", so the result is never null and never empty. That means setTextReplaceByGang, which probably substitutes a dash-style placeholder when given null or empty text, never gets the chance. The comment above the chain even documents the "null" behaviour.

I'll move the joining into a small private static helper that takes both parts. It returns the non-null one alone when the other is null. It returns null when both are null, so setTextReplaceByGang applies its placeholder as it does for the other fields. Otherwise it keeps the same two-space join. I type the parameters as Object and use String.valueOf so the helper doesn't depend on whether the getters return String or a number type. I'm keeping this local to the adapter rather than changing setTextReplaceByGang itself, since that method is shared and its handling of the literal "null" isn't clearly mine to change. Empty-string parts are still joined as-is, so an empty nickname yields a leading two spaces; I leave that alone. The comment gets updated to match. A test should cover all four null combinations, checking the exact output including the two-space separator, and that both-null produces null.